In the description list adapter, the tag's numeric icon code is held in a variable called `url` and passed to `getDrawable` under a parameter of the same name. This misleads readers into thinking a web address is involved, and a comment exists only to explain the bad name. The name should say what the value really is, with no change in behaviour.

In the bind method, `item.icon` (an int) goes into a local named `url`. That local is passed to `getDrawable` in both branches of the API-16 check: `setBackground` on JELLY_BEAN and later, `setBackgroundDrawable` before that. `getDrawable` also names its parameter `url` and switches on it to pick a drawable resource, so codes 0 and 20 both give `icon_car_color`. The existing comment ("Despite the variable name…") shows the name is a known trap. I'll rename the value to `iconCode` everywhere it appears: the local, both call sites, the parameter and the switch. The comment then shrinks to a plain statement that the value is a numeric code.

I'm keeping the rename local rather than renaming the field `TagBean.icon`, because that field probably maps to incoming data and other code may read it. This is purely a rename with no logic change, so the code-to-drawable mapping needs no new test. An existing bind test, if one exists, should still pass unchanged.